The alarm repository talks about "alerts" in some method names and "alarms" in others, so callers like the sign-out cleanup in BaseCustomActivity read inconsistently. The repository's read and clear operations should use the alarm naming throughout so the API is uniform and easier to follow.

Right now cancelMedicineAlerts builds a SharedAlarmRepository, fetches the stored MedicineAlertCompleteWithId entries through getAlerts, cancels each one by its stored id when the list is non-empty, and only then calls clearAlerts. That order matters, as the comment says: clearing first would lose the ids of alarms still scheduled. I want to keep the order and behaviour exactly as they are. The only problem is naming. The AlarmRepository interface mixes "alert" and "alarm", and I am renaming its read and clear methods to getAlarms and clearAlarms to match the repository's own name.

This is a pure rename. The interface, SharedAlarmRepository, and probably other callers such as the receivers or scheduling code all need updating together, or the build breaks. I'll search the project for every use of getAlerts and clearAlerts. Any existing repository tests should keep passing after the rename. They should still check that the ids come back before the store is emptied, and that the store is empty after clearing.